The tab screens bind their MagicIndicator to a ViewPager through several scattered, inconsistently named wrappers and a project-local CommonNavigator copy. This file uses one of them. Tab indicators should use the magicindicator library's own navigator and pager binding, so every screen behaves the same and is easier to maintain.

This file imports CommonNavigator from com.zenmelin.oao.widget.indicator and ViewPagerHelper from a pager package. Other screens reach the same job through indicator.ViewPagerHelper, ok.ViewPagerHelper, indicator.IndicatorBinder, indicatorbind.IndicatorPagerBinder, pager.ViewPagerBinder, and even an unclear ok.c_2.a. All of these only link a MagicIndicator to a ViewPager. The magicindicator library already ships CommonNavigator and ViewPagerHelper.bind, so I point this file at those and drop the local wrapper here.

The names stay the same in this file, so only the imports change. I still need to check that every call here matches the library's API. On the local navigator, other files set marginStart, and the library version has leftPadding instead. I'll grep for that in this file and for any leftover imports of the old wrappers across the project. A test should check that swiping the pager moves the selected tab and that tapping a tab changes the page.